When a hot-stock entry is tapped and gets trimmed from the list, the click lock is released with a bare flag reset. This differs from the reset used when the tapped stock is saved. The list should recover the same way after 500 ms whichever branch runs, so later taps behave consistently.

In the click handler for the hot-stock list, a tapped item whose `asstat` is non-null and whose item type is 1 has its inner code saved. It then schedules `resetClickEnabled` after 500 ms. Any other item is removed from `hotStockAdapter`, and if four or fewer remain, `saveHotStockCodes(false)` runs. That path schedules `resetClickEnabledDelayed` instead, which only sets `clickEnabled = true`. Keeping two reset helpers means the trimming path probably skips whatever else `resetClickEnabled` restores. I still need to read its body to confirm what that extra work is.

I'll schedule one `postDelayed(resetClickEnabled, 500)` after the if/else so both branches share it, and drop `resetClickEnabledDelayed`. The other option, copying the missing work into the narrower helper, would just let the two drift apart again. The `position == 0` text refresh stays as it is. A test should tap an item that gets removed, including one that leaves four or fewer items, and check that after the delay the click state matches the save path and a second tap is accepted.